After a teacher adds a video from a batch's video list, the app opens a fresh batch detail screen on top of everything. The video list and add-video screens stay underneath, so pressing Back walks through stale screens and the batch screen appears twice in the stack. Instead, a successful add should bring the teacher back to the batch screen they came from, keeping the extras it was opened with and closing the screens above it. The treasure box path should keep working as it does. The test should follow the real route from home.

Today the success handler in AddVideoTreasureBoxActivityTeacher checks `from` and, for "Batch Video", builds an Intent for BatchDetailActivityTeacher and starts it. Its comment says plainly that this screen is not finished and stays on the back stack. So the task grows to batch, video list, add video, then a second batch screen. That second instance is built only from whatever the handler puts in its Intent, not from the extras the original batch screen was opened with.

I could add clear-top flags to that one Intent, or finish the add screen and the list by hand. Both fix only this single call site and depend on each caller remembering to do it. Declaring the batch detail activity as singleTask fixes it at the destination. Any start of that screen brings back the existing instance and drops what sits above it. getIntent keeps the original extras, and the new Intent goes to onNewIntent. I'll update the handler comment to describe this. I still need to check whether the batch screen does anything in onNewIntent that would override its state. If no batch screen exists yet, singleTask simply creates one, so that case still works. The treasure box branch is separate and I don't expect it to change.

The existing test builds VideoListActivityTeacher directly with a hand-made Intent. That means no batch screen exists underneath, so it cannot show anything about returning to one. I'll rework it to start from home through RunBatchRosterTest.fromHome. From there it taps the third item in the batch's whiteboard_recycler_view and launches the video list from the Intent the batch screen actually fires. It should still assert that the list request carries batch_id "21" and type "video". I'll also rename the test to describe the return to the batch.

Robolectric won't simulate clearing a task. So after the add succeeds, the test should check that the started Intent targets BatchDetailActivityTeacher. It should then resolve that component through the package manager and assert its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Finally it checks that the "Video added" toast is shown. The launch-mode check is what fails if someone later removes the attribute.